The same confirmation dialog and snackbar helpers are imported from several different packages across the app: `dialog.ConfirmationDialog`, `dialogs.ConfirmationDialog`, `app.ui.dialog.ConfirmationDialog`, `util.SnackbarUtils`, `utils.SnackbarUtils` and `ui.SnackbarUtils`. The snackbar factory also goes by a long, clumsy name. Each helper should be imported from one agreed location and called by one name everywhere, the invoice delete listener included. Users should see the same messages, durations and delays as today.

The invoice delete listener currently imports ConfirmationDialog from `dialog` and SnackbarUtils from `util`. It shows snackbars at three points. On success it calls `createSnackbar` with `Snackbar.LENGTH_SHORT`, and a comment notes the snackbar's 200 delay, with the list reloading afterwards. On `ApiErrors.InvoiceHasPayment` and `ApiErrors.InvoiceHasReceive` it shows long snackbars with a 500 delay. Other failure statuses fall through to `fragment.handleError` only. Sibling files point at the same helpers through other package paths. That scatter is the real problem: callers can drift apart, and any move breaks each import differently. I'm settling on `app.ui.click.ConfirmationDialog` and `app.ui.SnackbarUtils`, with the factory renamed to `make`. I'm renaming rather than keeping `createSnackbar` as an alias, so that no caller is left on the old spelling.

Here the change is only the imports and the three call sites. The arguments, messages, durations, delays and the nullable `?.show()` stay exactly as they are. The listener's `dialog.hideLoading()` and `dismiss()` calls stay too, so I need to check that the relocated ConfirmationDialog still offers them. Its listener callback is being renamed as well (`onCancelClick` becomes `onDialogCancelClick`). If this class overrides that callback, it has to follow, and I still need to look at that. Every other caller of the old packages and of `createSnackbar` must move in the same sweep, or the build fails. The compile itself is the main check. A quick test could confirm that the payment and receive error paths still show their specific long messages and that other statuses do not.